The web app cannot tell whether WeChat is installed on the phone. Its bridge to the native side has a slot for a WeChat check, but nothing fills it. The page therefore cannot decide whether to offer WeChat sharing or hide it. The share helper already knows the answer and should supply it.

JsBridge holds a `wxChecker` field of type `JsBridge.WxChecker`, and it now gets a `setWxChecker` setter. WxShareHelper already answers the question through `isWxInstalled()`, which calls `api.isWXAppInstalled()`. The helper is not connected to the bridge, so whatever the bridge does with the check has no real answer behind it. I plan to have WxShareHelper implement `JsBridge.WxChecker`, with `isInstalled()` delegating to `isWxInstalled()`. I keep the existing method because current callers probably use it. I prefer this to a separate adapter class, since the helper is already a singleton that owns the `IWXAPI` instance.

Wiring still needs a look. Something, probably where WebHelper builds the bridge or where the activity gets the WxShareHelper instance, must call `setWxChecker`. The bridge also needs a null guard for the checker before it is set. A Robolectric test on `AppTestBase` should check two things: after startup the bridge reports the installed state through the helper, and it reports false when WeChat is absent.